The geometry tools don't share one entry point. Some take app.context.Context through execute, others take ActionContext through activate or execute, and InteractTool uses parseCommand. Every tool should be callable the same way, through one method taking ActionContext, so the dispatcher can treat them uniformly.

ProjectionPointAction overrides execute with an app.context.Context parameter, casts context.view to GeometryView, and reads the selection from it. Other tools override activate or execute with ActionContext, and InteractTool exposes parseCommand without overriding anything. A caller therefore needs to know which method each tool has. I'm settling on a single GeometryTool method, apply(ActionContext, Int, InteractHandler), whose default returns this, so a tool that only names its command needs no body. I'm choosing apply rather than keeping execute because execute is tied to the old Context type in these command classes.

For this file I swap the Context import for geometry.construction.ActionContext and rename the override. The body still reads context.view. I still need to check that ActionContext exposes a view property, or switch to context.geometryView as the other tools do. Every other implementer and call site of execute, activate and parseCommand has to move to apply too, or the build breaks. A test should check that dispatching through apply produces the same elements as before.